When a review photo is opened from My page's review management, tapping the viewer's close icon (or the photo itself) does not reliably return to the review list. Closing the photo viewer should behave exactly like pressing back, so the user lands on their reviews again.

ImgViewFragment wires both m_ReviewImgCancel and m_ReviewImg to MainActivity.popFragment(), a static call into the activity. That ties the viewer to one particular stack-popping routine. It probably does not match how the viewer was shown when it is opened from the review list under the bottom navigation, so the close sign may not undo the navigation the way back does. Instead of patching popFragment or giving the fragment knowledge of which container opened it, I dispatch through requireActivity().getOnBackPressedDispatcher().onBackPressed(). Then close and the image tap follow whatever back handling is registered, same as the system back. The MainActivity import goes away and the comment is reworded.

One edge case: if some other callback on the dispatcher intercepts back while the viewer is up, the tap will go there too, but that matches back behaviour. A test should log in as velro02, open the review 양이 많아요, tap iv_img1, and check that ImgViewFragment resumes. Tapping iv_cancel should then remove it and leave ReviewListFragment resumed.